The inventory removal code is duplicated. Removing a sword or a potion repeats the same "clear last slot, decrement item count, return true" block both inside the shift loop and after it. Consuming the potion with id 4 carries its own hand-written copy of the decrement-and-compact logic. I want one removal path for all of these, so that any future fix to how items leave the inventory applies everywhere, with no change to game behaviour.

Today, when a sword is removed, the code shifts later entries of GameSettings.swords down by one. If the copied slot turns out to be null, it nulls the last slot, decrements Goods.itemCount and returns true. That is exactly what the code after the loop does when the shift runs to the end. The potion branch has the same duplication. Breaking out of the loop on the first null gives the same result. In a compacted array, once a null is copied down, the remaining slots are already null, so nulling the last slot again is harmless, and the count still drops by exactly one. I'll update the comment to say both exits end up there.

The id-4 potion consumer decrements amount, compacts the array with its own copy of the loop when the amount reaches zero, and returns true. Rather than tidying that copy too, I'll delegate to removeItem(potion, i, 1). It already handles potion removal and the shift, so the decrement-to-zero path lives in one place. I still need to check that removeItem's potion branch decrements amount by the given quantity, removes the entry only when it drops to zero or below, and returns true even when the stack survives, because the old consumer always returned true once it found the potion. Tests should cover a stack of one (the entry disappears, later potions shift left, the count drops by one), a larger stack (the amount drops and nothing moves), a potion in the final slot, and removing a sword from the middle of the array.